The order-list tests for AllOrderActivity, covering the A17 order lists and their row actions, are hard to read. They use fully qualified Robolectric and Android names inline, such as org.robolectric.Shadows.shadowOf and android.os.Looper. They also rely on a one-line private helper, shadowOfNext, that only wraps a single Robolectric call and hides what the wait is checking. The same style of cleanup is being applied across the other order test classes. I want this file brought in line: ordinary imports, no trivial wrapper, and the same test behaviour as before.

Right now OrderListTest calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() inside shadowIdle with fully qualified names. It also has a private static shadowOfNext(android.app.Activity) that returns org.robolectric.Shadows.shadowOf(a).peekNextStartedActivity(). Two tests use it in a waitUntil: the repeat-buy flow that ends in ShopCartActivity, and the delivered-row flow where tvBuy should start ShopCartActivity. Nothing is broken. The inline qualified names and the helper just make these lines noisier than the rest of the suite, and the sibling tests (ReviewTest, RefundTest) are getting the same treatment.

I'll import android.os.Looper and static-import org.robolectric.Shadows.shadowOf. Then shadowIdle becomes shadowOf(Looper.getMainLooper()).idle(). I'll delete shadowOfNext and write waitUntil(() -> shadowOf(a).peekNextStartedActivity() != null) directly in both places. Keeping the helper and only shortening its body is possible, but a wrapper around one call that is used twice adds a name the reader has to look up, and the inline form says exactly what is being polled. Peek, not get, still matters here. nextStarted(a, ShopCartActivity.class) probably consumes the intent afterwards, so the wait must not remove it from the queue.

I need to check that the new static shadowOf import doesn't clash with a shadowOf inherited from OrderAppTest or imported elsewhere in the file. The statically imported overload should resolve for both Looper and Activity arguments. Since shadowOfNext is removed, no other call site can still reference it. The behaviour is unchanged, so the existing tests are the check. The repeat-buy test should still find the ShopCardBean with the expected store_goods_id, and the delivered-row test should still see the shopCardBean extra.